The Venus view model factory needs to catch up with changes elsewhere in the project. It still overrides create with a nullable ViewModel bound. It also takes its coroutine context from executorFactory.coroutineContext(). The factory should compile against these updates and keep returning a Venus view model wired to the module's shared core and states.

Right now VenusViewModelFactory.create is declared with T bounded by ViewModel?, and the factory builds VenusViewModel from venusModule.venusCore, venusModule.states and executorFactory.coroutineContext(). The newer ViewModelProvider.Factory signature probably uses a non-null ViewModel bound, so the nullable override no longer matches. The executor factory probably now exposes an ioContext property in place of the coroutineContext() call. The fix is to tighten the bound to ViewModel and pass executorFactory.ioContext. The equality check on VenusViewModel::class.java and the unchecked cast stay as they are. Every instance still shares the module's single core and states.

I should check that ioContext really is the context VenusViewModel expects, and that nothing else still calls coroutineContext(). The new VenusModuleTest builds a VenusModule, posts favorites, calls venusCore.get() and idles the main looper. It then asserts that the Content state lists only member "1004". That covers the module side. A factory-level check that create returns VenusViewModel, and rejects other classes, would pin down the documented behaviour.